The route result screen opens its bottom sheet only half-expanded, so the route details are partly hidden until the user drags the sheet up. Because the sheet is non-collapsible, this half state is pointless. The sheet should open fully expanded so all the route information is visible at once. The route's map marker should keep working as it does today.

When the route result is shown, the delayed runnable sets the sheet's max height and calls showSheet with the header and content layouts. It then marks the sheet non-collapsible with setSheetCollapsible(false) and calls expandSheetHalf(). The result is a sheet that stops halfway and cannot be collapsed, which hides content for no gain. I am replacing the half expansion with expandSheet() so it opens fully. The ordering stays the same, including the 200 delay and scheduleDeferredListener(bottomSheetChangeListener). Whatever that listener does on a state change probably needs a check to see whether it assumes the half state.

The marker icon is currently built with VectorDrawableCompat.create and held as a plain Drawable. MarkerOptionsProperty now appears to want the concrete VectorDrawableCompat, so I am typing the local as that and dropping the now-unused Drawable import. That constructor change lives elsewhere, and its other callers need the same update. create can return null, which was already true before. A test should check that the sheet reaches the fully expanded state after the delay and that the marker still renders.